Several activities choose between the newer and the older transition-animation APIs by comparing the SDK level against a bare 34. The number does not say which Android release it means, and a reader has to go to the comments to learn that this is the cutoff for overrideActivityTransition. The checks should read as named platform versions, so the intent is clear and consistent wherever the split appears.

In ActivationActivity, onCreate registers the open and close animations through overrideActivityTransition when Build.VERSION.SDK_INT is at least 34. Otherwise it takes an older path. Both the ivBack click listener and the handleOnBackPressed callback call the deprecated overridePendingTransition only when SDK_INT is below 34. The behaviour is correct. The problem is the magic number, which relies on the nearby comment to explain itself. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so I replace each literal with that constant. The comparisons stay the same, so devices on exactly API 34 still take the overrideActivityTransition branch and the back handlers still skip the legacy call there. I keep the comments that mention API 34, because they still match. I am not adding a helper or an extension function for this check. Inline version checks are what lint's API-level analysis expects, and they keep the suppression annotations local.

The same literal appears in DocumentViewActivity and AccessTermsOfUseActivity, so I change those too for consistency. While going through these screens, I also probably want MainActivity's footer to read BuildConfig.VERSION_NAME in place of a hard-coded version string. Testing is mostly a regression check: a test should confirm that the correct animation path runs on API 33 and on API 34.